The promoted-banner model in RecommendedPromoteBanners no longer builds against the StoPromoteBanner contract, which probably now declares the banner image URL, title, promote link and products as getter functions rather than properties. It should compile again, keeping the same null-safe defaults.

Today the banner class overrides `bannerImageUrl`, `bannerTitle`, `promoteLink` and `products` as Kotlin `val`s with custom getters. They return `image`, `title` and `link` with an empty-string fallback, and `items` with an empty-list fallback. The contract probably now exposes these as `getBannerImageUrl()`, `getBannerTitle()`, `getPromoteLink()` and `getProducts()`, so property overrides no longer match anything. I could turn the contract back into properties, but other implementers and callers probably depend on its current shape. Adapting this one implementation is the smaller change.

The fallbacks must stay exactly as they are: null becomes "" for the strings and an empty list for the products. `items` is a `List<RecommendedPromoteProduct>` returned as `List<StoPromoteBannerProduct>`. That relies on list covariance and on `RecommendedPromoteProduct` implementing the product interface, and both still hold. Kotlin call sites that read these as properties still need a look, depending on how the contract is declared. A test should pin down both null and non-null values for each of the four accessors.